The shared click listener for PrivateCustomizeActivity does the last wizard step's contact check and order submission itself, reaching into the activity's binding fields. That logic belongs with the activity, so it can be maintained and tested with the rest of the wizard, and the submit behaviour must stay as it is.

Index 14 is the fifteenth view wired in initListener. Today PrivateCustomizeClickListener handles it by reading etUserName and etPhone from activity.binding. If the phone is empty or fails StringHelper.isMobile, it toasts activity_private_customize_36. If the name is empty, it toasts activity_private_customize_37. Otherwise it calls postOrder. None of the listener's other cases needs StringHelper or R, so this case alone keeps those imports. It is also the only place where the listener knows about form fields and validation rules instead of just dispatching to the activity.

I'll add an onFifteenthViewClick(View) method to the activity that holds the same checks in the same order: phone first, then name. Case 14 will just delegate to it, and both imports go away. The other cases do not change. A test should pin the behaviour from the wizard's final step. Submitting with no phone shows the activity_private_customize_36 toast. A valid phone with a name goes on to postOrder, and the server should receive the request.